The service that supplies the current user's account data is exposed under misleading names. It is typed as MediaInfo, and its uid is read through getDuration(). Callers that need the uid end up with code that looks like it reads a media file's length. The account service and its getters should carry names that say what they return, so uid lookups read correctly and nobody misuses them.

Today NativeHandleProvider.getUid() looks up MediaInfo through ServiceLocator and returns getDuration(), falling back to 0L when no instance is registered. The implementing class, AccountServiceImpl, actually returns LoginManager's uid from getDuration(). Its other getters map the same way: getSize() returns the login type, getName() the open id, getPath() the udid and getUrl() the open key. Nothing is broken at runtime. The names are simply wrong, and that hides what the code means everywhere a uid is needed.

A comment or alias would leave the confusion at every call site. Renaming the interface and its methods to AccountService, getUid, getLoginType, getOpenId, getUdid and getOpenKey fixes the meaning at the source. Every caller then has to move together: PhotoUploadBusiness, MultiplePushReceiver, AppReportManager, FeedInitializer, SingDownloadManager and WebTestStart, plus probably others I still need to check. The null-to-0L fallback here stays as it is. Tests should pin getUid returning the login uid, and 0 when the service is missing.